The shared dispatchers still handle the news list (id 2 in TaskDispatcher) and the results list's descriptors and networks (ids 21 and 22 in QueryFunction). Those screens' work should live outside these catch-all switches, and each header should state which ids are left out.

Today TaskDispatcher's case 2 casts its target to ValueFactory and returns create() for the news list. In QueryFunction, case 21 applies a FunctionHolder to its own second field. Case 22 builds a NetworkListFlow from the Network "selectAll" query, mapped to a list on the queries' dispatcher. As the comment there notes, that query returns every Network row, including repeated asn or country values. I am taking these cases out and widening each header comment so it lists the missing ids next to the ones already excluded (14 and 15; 23 and 29). The header is the only record of what each switch covers, so it has to match.

The risk is a caller that still builds one of these dispatchers with id 2, 21 or 22. That call would now fall through to whatever the default branch does, and in QueryFunction the header places 23 and 29 (observeState, cancel) in the default. I still need to find every construction site and point it at the screens' own code. A test should check that the news list still loads. It should also check that the results list still gets its descriptors and every Network row, duplicates kept, with no call left that reaches these ids.